The comment test opens the news detail screen and immediately taps the comment button on the current page. The detail pager's pages are loaded in the background, so the page may not exist yet and the test can fail intermittently. The test should wait until the detail pages are actually ready before interacting.

In CommentTest the detail screen is opened through screens.open with a goToDetailInfo intent for item "101". The next step is currentPage(detail), which looks up rl_commentSaveInfo and clicks it. The pager's pages come from a loader that runs in the background. Because of that, right after the activity opens the ViewPager may still have no adapter, and the lookup races the loader. The earlier Wait.until only checks that the "101" detail record exists in NewVO, not that the pager is filled.

The other detail tests have the same race, so I don't want each one to add its own wait. I'm putting a shared helper openDetail in OpenItemTest, next to currentPage and pager. It asserts that the intent targets DetailInfoActivity, opens it, and waits until pager(detail).getAdapter() is non-null. CommentTest then calls openDetail instead of screens.open and gets a fully populated pager. The test should prove the comment click always lands on a real page.